In the voting list, the For, Against and Abstain input boxes misbehave once rows scroll and get reused. Typing into one row's box can also change or recount values of items that were shown in that row earlier, and things get worse the more the list scrolls. Each box should react only to the item it is showing now. The Against and Abstain boxes also get the wrong border: they end up sharing the For box's drawable or ignore the editable setting. Each box should have its own rounded border, shown only when editing is allowed.

Each time a row is bound, `addTextChangedListener` attaches a fresh anonymous `TextWatcher` to `forEdit`, `againstEdit` and `abstainEdit`, and nothing ever takes it off. A recycled row's edits keep every watcher it has collected, including ones that close over items bound to that row earlier. A keystroke then runs all of them. Stale items get written to or recalculated, and the work grows with scrolling. That is the real bug behind the odd values.

The backgrounds are a separate mistake in the same method. `againstEdit` is always given `gradientDrawable1`, and then, when editable, it is switched to `gradientDrawable`, which is the For box's drawable. `abstainEdit` is given `gradientDrawable` when editable and then always overwritten with `gradientDrawable2`, so the editable check does nothing. I want each box to use only its own drawable (`gradientDrawable1` and `gradientDrawable2`), set inside the `if (editable)` branch, with no extra unconditional call.

For the watchers, I could build the three watchers once per ViewHolder and have them read the current position. That would mean moving the anonymous classes and changing how they reach the item, which is a larger change than I need. Instead I'll use a small private helper. It removes whatever watcher was last stored on the edit, then adds the new one and stores it with `setTag(int, Object)`. The bind code keeps its shape; only the `addTextChangedListener` call is replaced. I'm keying the tag on `edit.getId()` so it doesn't clash with any plain `setTag` the class might use. That key need not be a real resource id, so I don't need to check that all three edits have ids in the layout, because a view without an id gives `View.NO_ID` (-1), which `setTag` accepts. The `instanceof` check covers the first bind, when no tag exists yet.

A test should bind an item to a row, bind a second item to the same row, type into each of the three boxes, and check that only the second item is affected. It should also check that each edit has exactly one watcher after repeated rebinds. For looks, it should confirm that each editable box shows its own border and that none of them reuses the For box's drawable.